PageAdapter and the related adapters, dialogs and tests pass raw integer resource IDs when they inflate layouts and look up views. Those numbers break silently whenever the generated R class reassigns IDs. All resource references should use the symbolic R names so layouts and views always resolve.

Right now PageAdapter.getView inflates its cell with View.inflate(context, 2131493155, null) and finds the text view with findViewById(2131297804). These constants only stay correct while the R class assigns the same numbers. Any added or reordered resource can point them at a different layout or at nothing, and the failure shows up only at runtime. The fix is to use R.layout.item_number_cell and R.id.tv_cell, with an import of flc.ast.R, because the adapter's package probably lacks access to R otherwise. I'm keeping the ViewHolder and tag logic exactly as it is.

IdiomGridAdapter, the three select dialogs and RiddleTest use the same kind of literals, including 2131297804 for the cell text. I'm converting them together so everything agrees on tv_cell, iv_cell, layout_page_grid and the dot drawables. A test should check that a PageAdapter cell built from a null convertView exposes its number through R.id.tv_cell.